The start screen no longer lines up with the reworked contracts. Its presenter now offers loadImServer rather than requestImServer, and the permission callback type it names is the wrong one. The splash screen needs to compile again and keep working: consent, permissions, config loading, IM server lookup, then routing.

Right now SplashActivity implements AppConfContract.View and calls presenter.requestImServer(null) in getModelClass. The new SplashPresenter extends AppConfContract.Presenter. It exposes loadImServer(roomid), which it overrides, and requestAppConf, and it reports back through view.onAppConf, view.onImServer and view.showError. So the activity has to implement the view type that goes with this presenter. Probably that is AppConfContract.View2, since other screens are being moved between View and View2 in the same pass. The call also has to become loadImServer(null). The permission requester comes from com.nortanex.permission.request, but the callback is typed as com.nb350.nbyb.main.splash.PermissionCallback. It should be the PermissionCallback from the requester's own package so setCallback accepts it.

I am keeping the fix narrow rather than reshaping the presenter API, to match the other screens being aligned. Passing a null roomid still needs a look, to check that ApiParams.imServerParams accepts it. A test should pin down that the splash flow calls loadImServer and that the granted callback still releases the presenter.